Theme-dependent text colours across the app are resolved through `y.f`, a helper with an unclear name that lives in an ExoPlayer DRM package. The Remove Ads price label, the voice adapters, plan screens and dialogs all depend on this media-library internal. Colour lookup should instead go through the app's own utility code, so UI code no longer reaches into an unrelated third-party package.

In this activity, the price text is a SpannableString. It sets a typeface, an absolute size and a foreground colour on two ranges: the price itself, and the remainder after `price.length() + 1`. The two colours, `color_high_emphasis` and `color_medium_emphasis`, come from `com.google.android.exoplayer2.drm.y.f`. That name says nothing about what it does, and it ties ordinary UI code to the player library's package layout. If that library is upgraded or shrunk, the call could break. The same call pattern recurs in VoiceHomeAdapter, VoicePassagesAdapter, VoicePlaylistAdapter, PlanFinishDialog, CompletedPlanAdapter and PlanDaysObserver, sometimes as an import and sometimes fully qualified.

I'm routing every one of them through `ColorAndMarketUtils.getColor` in the app's utils package. Wrapping the call locally in each file would leave the dependency spread around, and one shared helper gives a single place to own colour lookup. The swap must keep behaviour identical. The span ranges, flags (33) and mode branches stay as they are, and only the colour source changes. That helper presumably resolves colours through an app-level context, which still needs a check. A check should confirm that the price and suffix render with the same high and medium emphasis colours as before, and that the dark variants still apply when the mode isn't 1.